The generated bean class for the password text box type, and probably its siblings, has a leftover local variable in every `get...InvalidityReasons()` method. Each method declares `boolean result = true;` and never uses it. The compiler and IDE warn about this for every method and every generated class. That noise hides warnings that matter and makes the generated code look sloppy. The methods should build their collections of invalidity reasons exactly as they do now, with no unused locals left in them. Other generated classes that have the same leftover should be cleaned up the same way.

In this class, `getReadOnlyInvalidityReasons`, `getLabelInvalidityReasons`, `getContentInvalidityReasons`, `getIconInvalidityReasons` and `getOnContentHolderInvalidityReasons` all start the same way. Each creates a `HashSet<InvalidityReason>` sized 3, fetches the values for its `R2bHelper.P_VAR_*` property, and then declares `boolean result = true;` before looping. The literal-ranged properties add a `LiteralRangeViolation` when a value is not a literal. The object-ranged ones look up `getModel().getTypes(value)` just before a try. Nothing in the loop reads or writes `result`. It looks like a remnant of a boolean `is...Valid` pattern that was changed to return reasons instead, and the flag was never dropped.

The fix is simply to delete the declaration in each of these methods and leave everything else alone. I could turn `result` into something meaningful, for example a short-circuit flag, but callers rely on getting the whole set of reasons, so that would change behaviour. Adding `@SuppressWarnings` would hide the symptom and keep dead code. Removal is the honest fix and cannot alter output, because the variable has no readers.

The same pattern almost certainly comes from a code generator template, so the template that emits these methods needs the same edit. Otherwise the next regeneration will bring the variable back. The other generated bean classes that share the template also need fixing, and I still need to check them. I also want to confirm that no method in this class actually assigns or returns `result` further down, in the parts I am not editing. No new test is strictly needed. Existing tests on invalidity reasons should pass unchanged. A useful check is that a bean with a non-literal value for a literal property still reports exactly one `LiteralRangeViolation` for that property, and that a clean compile gives no unused-variable warnings for these classes.